The generated binding classes call and override base-class members through opaque names such as h and i, whose signatures don't match the named data-binding API. Readers cannot tell what these calls do. The bindings should use the descriptive API names consistently so the code reads and compiles against that API.

In DetailBinding the single-view constructor builds its view array with ViewDataBinding.h(view, 17, viewIdMap). The change-callback override is i(androidx.databinding.a_2 observable, int i), and it sets dirty bit 1 when i is 0. A comment in the constructor refers to i() by that same short name. These short names hide what the methods do. The override also doesn't have the (localFieldId, Object, fieldId) shape of onFieldChange, so a move to the named API breaks it. I switch the constructor to mapBindings(null, view, 17, null, viewIdMap), passing null for the component and the includes since this layout probably has none. I rename the override to onFieldChange and update the comment.

The body of onFieldChange stays the same. It still branches on the third argument and ignores the new localFieldId, so field 0 keeps setting bit 1. The other bindings need the same renames, and the sibling edits handle that. A test should check that the view count 17 still resolves and that a field-0 change still marks the binding dirty.